WordRec's field names no longer fit what they hold. The private fields are named english and thai, and the public static ones are str and str1, but they actually store a word's name and type. The names should describe their contents so that callers and future readers don't misread the data.

Right now setWordRec stores the name in a field called english and the type in one called thai. getName and getType read from those fields. getAll lowercases both into the public statics str and str1, and those names say nothing about which value is which. Review's checkRecords2 and checkRecords3 loops read WordRec.str and WordRec.str1, and Menu's lookup reads WordRec.str, right after each getAll call. A reader has to trace back through setWordRec to learn that str is the lowercased name.

I'm keeping this a pure rename: name, type, lowerName and lowerType. The shared-static design is awkward, and the comment already warns that each call overwrites both fields. Having getAll return values would be cleaner, but it would change every caller's logic, so it stays out of scope. Because the statics are public, every reference in Review and Menu has to be renamed as well, and I should probably search the project for any other readers. A test should confirm that getAll still sets lowerName and lowerType to the lowercased name and type.